The ad-free purchase flag on AppController is becoming a plain readable and writable property, so call sites that use the isAppPurchasedAds() getter style no longer fit. CreateGroupActivity and the other ad-gating screens need to read the flag as a property, with unchanged ad behaviour for purchasers and non-purchasers.

In CreateGroupActivity the flag is read in two places. In onCreate, the large native ad container is made visible and handleNativeAd runs only when AdsConsentManager.getConsentResult(this) is true and AppController.isAppPurchasedAds() is false. The same check runs inside the createFamily success callback before the interstitial loads. Both reads use method-call syntax. AppController is probably moving to a Kotlin property named isAppPurchasedAds. If so, the call form breaks and each read has to become plain property access. The consent check and the order of the conditions stay exactly as they are.

This is not local to one screen. InviteCodeActivity, EditGroupsActivity, CircleManagmentActivity, AvatarActivity, JoinGroupActivity, PlacesListActivity, EditAccountActivity, MainFragment and HomeActivity read the flag the same way, so they need the same edit. HomeActivity's restore flow calls setAppPurchasedAds(true), which becomes an assignment to the property. PlacesListActivity passes named arguments to BannerAdConfig, and I'll probably switch those to positional ones. Any caller I miss would fail to build. The project has to compile, and a check should confirm that with consent and no purchase the native ad still shows and the interstitial still loads after a group is created.